The Android location permission request flow no longer builds against the current shared core, reactive helper and scaffold APIs. It still refers to type names, helpers, scheduler accessors, a state-query method and a timestamp helper that have since been renamed or replaced, so the location-remedy flow that uses it cannot compile. The "disable" button on the second permission dialog should also count as a denial: it should log the deny event and run the denied path. The wanted outcome is that the permission flow compiles and behaves as before against today's APIs.

Right now this class requests the location permission, reads the current location state, publishes a `LocationServicesEvent` when permission is newly granted, and can send the user to app settings through a backdoor dialog. Most of its references point at names the current APIs no longer offer. These include `app.core.DisposableBag`, `LocationStateProvider`, `PermissionCompat`, `PermissionRequestResult`, `ReaktiveSchedulerProvider`, `app.core.now`, and the `recordSingleNameOnError` / `subscribeSingleIgnoringErrors` pair from the react package. `observeResult()` also chains two calls named `l` and `i`, and it is unclear what those are. The caller in the remedy process now expects `observeResult()`, `startPermissionFlow()` and `cancel()` on this class, and it passes constructor arguments named `activityProvider`, `locationStateProvider`, `preferences`, `permissionRequester` and `settingsSource`. This class has to line up with all of that.

I want to keep the body's vocabulary intact, so I'll point the imports at the real types through aliases rather than rename every use site. `DisposableBag` becomes Reaktive's `CompositeDisposable`, `LocationStateProvider` becomes `LocationServicesStateManager`, `PermissionCompat` becomes `ContextCompat`, and `PermissionRequestResult` and `ReaktiveSchedulerProvider` map to `PermissionResult` and `SchedulerProvider` in core. This keeps the change small and matches how the sibling settings files already alias their imports. The alternative is a wide rename across the class, which would bury the few real behavioural edits under noise.

Some calls need more than a new import. `withCurrentLocationState` has to call `getLocationServicesState()`, which the state manager now exposes as a typed common single of `LocationState`. It also has to call `schedulers.main()` as a function and pass `name =` instead of `dataCategory =` to `subscribeIgnoringErrors`. `observeResult()` becomes an explicit `subscribeOn`/`observeOn` on `computationScheduler`, the same as the settings-enabling process now does. In the settings backdoor, the error-recording helper is an extension, so the chain reads `recordNameOnError(dataCategory)` followed by the ignoring-errors subscribe. That subscribe also takes the category. Errors are still swallowed, so a failing settings flow still produces no result from that path. `grantResults` is now read through a call, `grantResults()`. The granted event's timestamp now comes from `Solstice.now()` instead of wrapping `now()` in `InstantTimePoint`. I still need to check that its return type is what `LocationServicesEvent` expects.

The dialog change is a real behaviour fix. The second dialog labels its neutral button `R.string.disable`, but the deny logging and `onPermissionDenied()` are wired to `dismissCallback`. The deny should happen when the user presses that button, so it moves to `neutralCallback`. I'm probably right that dismissal alone shouldn't be logged as a deny, but I'll confirm how the dialog factory treats the two callbacks.

Edge cases I must not disturb are these. An empty grant-results array still takes the denied path. The granted event is still emitted before `handleResult`, because `handleResult` cancels the process. The settings subscription is still made before settings open, so the user's return is not missed. `handleRequestPermissionResult` computes `isGrantedResult` twice, and that stays as it is.

Other files move with this one. The remedy process now calls `cancel()`, `observeResult()` and `startPermissionFlow()`, and passes the new argument names. The state manager exposes `isEnabled` and the typed `getLocationServicesState()`. A test should pin down four things. A granted result emits `LOCATION_PERMISSIONS_GRANTED` before the final result is published. Pressing the neutral button logs the second-dialog deny and goes down the denied path. An empty grant array is treated as denied. `observeResult()` delivers the state pulled from the state manager.